The video player's click listeners call setVisibility with bare integers like 0 and 8. In some places a comment is the only thing saying what the number means. Readers have to keep those values in their heads, and mistakes are easy to miss. The visibility calls should read as named View states, with the same behaviour as today.

ShowTopBarClickListener shows the header and the rotate button together by calling setVisibility(0) on headerLayout and rotateImage. A comment is what tells the reader that 0 means View.VISIBLE. The same raw-integer style shows up across the other listeners and runnables, with 8 used for hiding. I want to replace those literals with View.VISIBLE and View.GONE. I'll keep the comment about the two views always appearing together but drop the part that decodes the number, since the named constant says it now. View is already used in the onClick signature, so this file probably needs no new import. The runnable files that use only Runnable do need one.

While I'm in this file, I'll rename the constructor parameter from ns to owner and assign it through this.owner, which reads more clearly. ShowControlsClickListener gets the same treatment. The constants are identical to the literals, so behaviour shouldn't change. A test should only confirm that a click still leaves headerLayout and rotateImage visible.